The locale interceptor builds its query-parameter stepping with calls to an opaque helper, `d_2.E` and `d_2.G`, from the Glide package. Nobody reading it can tell that this means "every other index from 0 up to the list size". This should read as standard range code so the even-index walk over query names is clear and no longer relies on an unrelated image-loading library.

In LocaleUrlInterceptor, when queryNamesAndValues is non-null, the code builds an IntProgression from `d_2.E(d_2.G(0, size), 2)`. It then reads getFirst, getLast and getStep to walk the query names, which sit at even positions with each value after its name. From how it is used, G probably builds a half-open range and E applies a step of 2. The names say nothing about that, and pulling the helper from com.bumptech.glide couples HTTP code to an image library. I'll call RangesKt.until(0, size) and RangesKt.step(..., 2) directly and swap the import. That keeps the end exclusive, so the loop still stops at the last name and never reads past it.

The same helper class is used across the codebase: AuthHeaderInterceptor uses the same range pattern, many view models call `d_2.v` for their scope, and HelperWidget uses `d_2.o`. Those probably map to RangesKt, ViewModelKt.getViewModelScope and Grouping.findDependents, and need to change alongside this one. A test should pin down that an empty query yields no iterations and that a locale parameter at any name position is detected.